The search-tag views and helpers refer to the nested tag types through `$`-style names such as `SearchTagEntity$SearchTag2` and `SearchTagEntity$SearchTag3`. Each is imported as if it were a standalone top-level class. The tag model should be usable through ordinary Java nested-type references, so these files can be read and built like normal source. Behaviour must stay the same.

This view, `SearchTagLevelView1`, imports `SearchTagEntity$SearchTag2` and `SearchTagEntity$SearchTag3` as if they were top-level classes. `bindTag2` takes the first as its parameter type. The row-building loop builds a list of the second and fills each `SearchTagLevelView2` with up to four tags per row. The entity is changing so that `SearchTag`, `SearchTag2` and `SearchTag3` are public static nested classes inside `SearchTagEntity`, each `Serializable` and holding the shared root owner. Once that is done, the `$` names won't resolve. I'll import only `SearchTagEntity` and use qualified names like `SearchTagEntity.SearchTag2`. Importing the nested classes directly would also work. I'm keeping the qualified form because the sibling files (`SearchTagLevelView2`, `SearchTagIcons`, `SearchTagPopup`) are being written that way, and it keeps the level clear at each use.

Nothing about the logic changes. `bindTag2` still returns early on a null tag, a null `tag3List`, or an empty list, and leaves the old content in place. The row count still comes from ceiling division by 4. Every file that names the `$` types has to move together, including any not yet covered, and I should search for leftover `$` references. A test should bind a `SearchTag2` with, for example, five `tag3` entries and check that two rows appear.